The vertical video fragment still switches off autoplay through the player library's PlayerManager, which the rest of the app is moving away from. Its autoplay toggling should go through the app's own autoplay helper, so the app stays consistent and the PlayerManager dependency can go.

Right now PaperVerticalVideoFragment calls PlayerManager.getInstance().setAutoPlayEnabled(false) in two places: in onAttach, and in onDestroyView before it releases PlayerCache and the videoView. Elsewhere, code that used PlayerManager is being moved to VideoManager or GlobalAudioManager. For the autoplay switch, the app-side AutoPlayerHelper in the main content video autoplay package looks like the right owner. I'll replace both calls with AutoPlayerHelper.Companion.setAutoPlayEnabled(false). I use the explicit Companion because this is Java calling a Kotlin companion, and I'm assuming the function isn't @JvmStatic, which still needs a check. I'll swap the PlayerManager import for the helper's import.

The behaviour should stay the same. Autoplay is disabled at attach and again at view teardown, and the cache and view release order doesn't change. It still needs a look whether AutoPlayerHelper's flag is the same state that list autoplay reads, because otherwise the fragment would stop suppressing autoplay. A test should pin down that after attach and after onDestroyView, the helper reports autoplay as disabled.